The BLE connection for the South/SIC-style RTK receiver is picking its UUIDs using a class that no longer matches the device controller now in use. Connecting to that receiver should use the 0000fff0/0000fff1 service and characteristic UUIDs again, so it can be reached over Bluetooth.

BleConnectTask decides which BLE service and characteristic UUIDs to use by checking the runtime type of RTK.getInstance(). One branch sets the Nordic-style 6e4000xx UUIDs. The next branch checks for South4TotalStation and sets 0000fff0 for the services and 0000fff1 for notify. The receiver that needs the fff0 profile is probably now created as SicRtkController in app.rtk2, not as South4TotalStation from the command package. Because the type check fails, the fff0 branch is skipped and the link comes up with the wrong UUIDs, or none.

The fix is to change both the import and the instanceof check to SicRtkController, and leave the UUID values alone. I am not adding a second check that keeps South4TotalStation. Other changes probably remove or retire that class, so the old import could break the build. I still need to look for other spots that branch on South4TotalStation. A test should pin this down: with RTK.getInstance() returning a SicRtkController, BleService ends up with the fff0/fff1 UUIDs, and an EmulatorRtk does not get them.